When someone makes a type 1 red packet, the form asks for the total amount. The app instead multiplies that figure by the number of packets before sending it to the server. The balance is charged too much and the packet detail shows the wrong amount sent out. The Alipay route for type 1 pays only the typed amount, so the two payment paths also disagree. The amount typed for type 1 should be treated as the total. Text that does not parse as a number should give an error message, not a crash.

In RedpacketFillActivity, totalMoney is always the amount field times the count, whatever the type. The code's own comment admits that type 1 is treated as a per-packet amount even though the label says total. The Alipay branch for type 1 already pays the raw amount field, so only the balance path and the server's figure are off. One option is to relabel the field as per-packet. That would leave Alipay and the balance disagreeing, so I keep the label and change the arithmetic instead. For type 1, totalMoney becomes the amount itself. Type 0 keeps amount times count. The comment beside the Alipay call then needs to say that the raw amount now matches what the server receives.

Empty fields are already rejected earlier. Non-numeric text, though, throws from Double.valueOf or Integer.valueOf. I catch the NumberFormatException, show a format error toast and return before the network task starts. For type 1 the count is not multiplied any more. Whether a bad count is still caught somewhere else for that type needs a look.

In PersonCentreTest, the fill helper's Javadoc has to say that money is the total for type 1 and per share for type 0. The balance scenario uses 2 shares and 10 as the amount. It should now see the balance land at ￥ 40.00, not ￥ 30.00. The "mine" detail row should read 发放10.00元, and 0/2个 still stays as it is. Together, those two assertions check that only the typed total is deducted and recorded.